The code screen talks to its presenter through attachView, sendCode and resendCode, but the OTP presenter only offers onAttach, confirmOtp and requestOtp. As a result the countdowns don't start and entering or resending a code does nothing. The presenter should answer to the screen's names. RxUtils also now lives under app.rx.

Today OtpPresenter does its attach work in onAttach. That method schedules the resend timer and hands the view the resend delay, converted from the params' seconds to milliseconds. Confirming and re-requesting the code go through confirmOtp and requestOtp. The screen, like the login screen's presenter, uses the BasePresenter-style attachView and its own verbs. So attaching probably runs only the base behaviour, and the countdowns never appear. The RxUtils import must also follow that class to app.rx, or the file won't compile.

I'll add thin delegating methods rather than rename the existing ones, since other callers may still use confirmOtp and requestOtp. The new attachView calls onAttach instead of super.attachView. I still need to check that onAttach registers the view itself, otherwise getView would stay null. A test should pin down three things. Attaching starts the timer and shows the resend delay in milliseconds. sendCode passes the entered code unchanged to confirmOtp. resendCode triggers a new request.